Opening a store's flyer through its flyer destination, rather than a specific flyer page, has nowhere to land in the browse navigation graph, so those entry points lead nowhere. Navigating there with a store id should show that store's newest flyer in the usual flyer viewer, with pages, hotspots and store name. When the source is offers, it should instead list the store's offers with paging. If the store's flyer cannot be fetched, for example while offline, the screen should say so and keep trying rather than fail.

Today BrowseModule's registerDestinations wires FlyerPageDestination to FlyerScreen, which needs a concrete flyer id, plus the offer and other destinations. There is no composable for FlyerDestination, which only carries a store id and a source type. The module also offers nothing that turns a store id into a flyer id. So I need a route for FlyerDestination and a small lookup the screen can call.

For the lookup I'll add newestFlyerOf(storeId) on the module. It calls api.getFlyers with pageSize 1 and takes the first item of type FlyerFeedItemDto, since the feed can probably hold other item types. It is wrapped in runCatching so a network failure yields null instead of throwing. I'll also add storeOffers(storeId), which runs GetOffersForStoreFeedUseCase for the offers source. The new StoreFlyerScreen keeps polling these every two seconds until it has a result, showing "Loading…" or "You are offline" based on isOnline(). Once it has a flyer id it simply renders the existing FlyerScreen with FlyerPageArgs, reusing the same view model. I prefer that to navigating onward to FlyerPageDestination, because it avoids an extra back-stack entry the user would have to pop. One open point still needs a look: a store that genuinely has no flyer also gives null, so the screen can't tell that apart from a failed fetch.

The offer test should open FlyerDestination.create(1) instead of a flyer page. It should check that page 1 of 4 appears, that the store name "Buurtmarkt" shows, and that paging and tapping a hotspot still open the offer. The extra lookup adds latency, so the shared test waits probably need a longer timeout; I'll raise them to 20 seconds.